When the reverse-geocode lookup for a position fails or returns nothing, the position view holder can crash while reading the township to decide whether to relabel the district. A failed lookup should leave the district name unchanged instead of taking the app down.

Right now the reverse-geocode callback takes regeocodeResult.getRegeocodeAddress() and calls getTownship() on it without checking anything. It then calls contains() on the township to see whether it mentions 龙华, 大浪, 民治 or 观澜, and if so it replaces adName with 龙华新区. The callback receives a result code i, and the code never looks at it. If the search fails, the result, the address or the township can be null, and one of those calls throws. The comment there even says this path depends on the search result.

I'll only treat the address as valid when i == 1000 and regeocodeResult is not null. I'll carry null through to township and check it before any of the contains() calls, so a missing value simply skips the rename and adName keeps its original value. Returning early from the callback would be the other option, but it would also skip the DebugLog lines and whatever runs after the if. I can't confirm from this spot that skipping that later code is harmless, so I'd rather keep the normal flow. A test should check three things: a non-1000 code leaves adName alone, a null address or null township leaves adName alone, and a successful lookup with a 民治 township still produces 龙华新区.